The meetings code depends on app.media2.CollectionUtils for two small jobs: turning a throwable into a log string and turning response headers into a map. That ties the meetings package to the media module for trivial helpers. The meetings package should stop depending on CollectionUtils. Error logs should still carry the full throwable details, and successful results should still carry the response headers.

In ConferenceSaveTask, both catch paths log the throwable through CollectionUtils.describe: the mexAcknowledgement call and handleReadFailure. The success path builds HttpResult with CollectionUtils.toLinkedMap(response.headers). ReactionsLoader uses describe, and RetryForWmsCallback uses toLogString. I want that import gone from every one of these files. Kotlin's Throwable.stackTraceToString() already gives the full trace for logs, so I use it everywhere, including the toLogString site. That makes the log format the same across the package, though the exact text may differ from what the old helpers produced. For headers, Ktor's io.ktor.util.toMap() turns Headers into a Map of String to List of String. That is probably the type HttpResult already expects, but I still need to check HttpResult's declared type. I also need to check whether callers rely on insertion order, since toLinkedMap's name suggests an ordered map.

Other files still import CollectionUtils and need the same treatment. After that, I should check whether the media2 dependency can be dropped from this module. A test should check three things. The headers map on a successful HttpResult keeps multi-valued headers. Error paths still return null data and null headers with the throwable wrapped. The logged message includes the exception's message and stack frames.